The retry launcher in the bottom-sheet base class does not compile against the current RemoteConfigManager.fetchFromFirebase, which now takes its completion as a trailing lambda. The bottom sheet's remote-config fetch-and-retry should build and behave as before, matching the dialog base class.

Today baseLaunch hands a SheetRetryAction instance straight to RemoteConfigManager.fetchFromFirebase as its second argument. The fetch call in BaseDialogFragment is being moved to a trailing lambda that builds its RetryAction and calls invoke() on it, so the fetch function probably expects a plain function or lambda now. I want the sheet to follow the same form: wrap the construction in a lambda and invoke it. That keeps the flag decoding in one visible place. Bit 1 clear still maps to the first argument, and bit 2 clear to the third. It also avoids changing SheetRetryAction or the manager itself. One side effect is that the action object is now built only when the callback fires, not when the fetch starts. That looks harmless, but it is worth a check if its constructor does anything.

The retry entry point still delegates to baseLaunch, so it needs no change. The rest of the project's fetchFromFirebase call sites still need a look, to confirm they use the new shape. A test should cover all four flag combinations. It should check that the sheet action gets the expected boolean arguments once the fetch completes, and that nothing runs before that.